Once a comment is edited, the detail screen never hears about it. The edit screen saves and closes without handing back the updated comment, so the list keeps showing stale content. Tests should confirm that the screen gets the edit result and updates its list.

The test helper `Comments.edit` drives the edit activity. It enters the text, saves, answers the "Your comment has been changed." dialog and asserts that the edit activity is finishing. After that it stops. Under Robolectric, a result from an activity started for result never arrives on its own, so the detail screen's result handling never runs. This explains why nothing checked that an edited comment, for example a reply, shows its new text. The edit activity now sets a result carrying the comment as JSON plus the action, so the helper has to feed that back.

I will take the result code and intent from the edit activity's shadow and pass them to `receiveResult` on the screen's shadow, using the intent the screen originally started. Then I settle the looper so the list refresh runs. Tests can then assert the edited reply is in place. They can also check that a later comment goes out as a plain comment with photos, not as a video or a reply.